The phone-binding step still calls RxJava and the event bus through names that are unclear and do not match the library's public API, such as Schedulers.b() and a single-letter .a(...) for thread switching, and the bus class AppEventBus. It should use the real API names so the code reads plainly, compiles against the normal library surface, and matches the sibling login and change-phone code.

Right now BindNewPhoneStep posts the login event through AppEventBus.post(2, new LoginEvent(true)). Its countdown is built from Observable.interval(0, 1000, TimeUnit.MILLISECONDS, Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()). The comment above it says what is meant: the first tick comes at once with count 0, then one tick per second, delivered on the main thread. So Schedulers.b() is probably the io scheduler and .a is observeOn. I want to write them as Schedulers.io() and .observeOn(...). The subscribe call, updateCountdown, onCountdownError, the start delay and the period all stay as they are, so the behaviour should not change.

ChangePhoneStep and LoginByPhoneActivity get the same countdown rewrite, so the phone flows stay in step. For the bus I switch the import and the call to EventBus from the same com.ralrora.v6.style.event package. I still need to check that this class exists there and has the same post(int, Object) signature, and that no other caller of AppEventBus is left behind. A test should pin down that the tick with count 0 is delivered at once on the main thread, that later ticks follow one second apart, and that completing the bind while a password is already saved still posts LoginEvent(true) with code 2.